The "Me" page no longer builds against the home library: its calls for user info, settings refresh, subscription refresh, the subscription purchase, the plan pager, the banner transformer and the login flow all use names and signatures that no longer match. It also has a visible bug: when a user has no subscription, the subscribe button reads "subscribed" when it should invite them to subscribe. The withdraw page should open in the in-app web view with its back button hidden. I want the page building again and behaving correctly, with missing server data handled gracefully.

MeFragment calls into several collaborators whose current APIs differ from what it uses. It passes `source =` to `refreshSubscription` and `querySubscription`, calls `fetchSettings(onSuccess =, isRefresh =)`, hands a non-null `SettingBean` to `applySettingUpdate`, calls `setList` on the point adapter and `setOnSubClick` on `VipPagerAdapter`, builds the banner transformer with `BannerConfigBuilder().scale().pageMargin()`, and collects `LoginDialogFragment.adStateFlow()`. I'm matching each to the current shape: `from =`, `fetchSetting(success =, force =)`, `submitList`, `setOnSubClickListener`, `BannerConfig.Builder().setScale().setPageMargin()`, and the `loginSuccessFlow` property. I still need to open each target to confirm the exact names before relying on them.

The purchase call is the one most worth care. `RechargeBillingManager.startPurchase` now takes `id`, `google_code`, `amount` and `subscription`; the first three are the names WebViewActivity uses for its own purchases, so I'll follow them here instead of keeping the older `competitiveGoodsId`/`comestibleId`/`v`/`isSubscribe` names. `basePlanId` is non-null, but `google_sub_code` on the plan can be null. I'll pass an empty string in that case. What the billing manager then does with an empty base plan id still needs a look. The loading indicator stays up until a purchase result arrives, and I'm not changing that.

Two callbacks now deliver nullable data. `fetchUserInfo` may hand back a null bean, so `bindBeans` runs only when there is one. A failed fetch then just leaves the beans area as it was and doesn't crash. `fetchSetting`'s success callback is probably nullable too, so `applySettingUpdate` takes `SettingBean?` and stores it in `AppSettingsManager.settingBean` before calling `attachMaxAd()`. I need to check that the holder accepts null and that `attachMaxAd` tolerates an absent setting. Otherwise a null response could leave ads in an odd state.

The withdraw page currently calls `openWebView(..., showTitle = false)`. The web view helpers take `url`, `title` and `showBack`, and `showBack` is written into the intent as the "show_back" extra. So the argument I want is `showBack = false`, which hides the back button on the withdraw page. A top-level Kotlin `openWebView` with those defaults sits beside WebViewActivity and forwards to `WebViewLauncher.openWebView`, so the call site only changes the named argument.

The label bug sits in the subscription card. When `is_show_subscription` is true but `subscription` is null, `btnSub` gets `str_subscribed`. That branch is exactly the "not yet subscribed" case: the text next to it advertises the weekly daily bonus to claim. So the button should read `str_go`. Everything else in that branch stays as it is, including the SpanUtils text and its `#FF0940` highlight.

The comment on the login collector notes it runs without `repeatOnLifecycle`, so events keep arriving while the fragment is stopped. Switching to `loginSuccessFlow` keeps that structure, and `handleAdState` must accept whatever that flow emits, which I'll verify. For tests, I'd pin down four things. The button text is `str_go` when `subscription` is null and `is_show_subscription` is true. Opening the withdraw page puts `show_back=false` into the intent. A plan with a null `google_sub_code` passes an empty `basePlanId`. A null user-info bean doesn't call `bindBeans`.